Pressing the keyboard's search action in the collection search field should just take focus off the field so the keyboard hides. The query already reaches the view model as it is typed, so nothing else should happen. Today this action goes through a shared, hard-to-follow action handler whose behaviour is unclear.

Right now the search header remembers an ActionLambda built with kind 3, the search view model and the focus manager, and passes it to SearchBar.show as the keyboard action. That class is a generic handler keyed by an integer kind. Reading the call site, nobody can tell what "search" does, and I still need to check what kind 3 currently runs. What I want is simple: the query already flows into SearchViewModel as the user types, so the action only needs to call focusManager.clearFocus(false) and return Unit. I'm giving this its own Function0 class, SearchDoneLambda, rather than adding another branch to the shared switch. I keep the same constructor shape, kind plus view model plus focus manager, so the remember block keyed on composer.changed(searchViewModel) | composer.changed(focusManager) stays the same.

While I'm in here, the favorites call ComposeFavoritesUi.menuItem really builds the card's whole context menu. I'm renaming it to contextMenu with the same arguments, and its definition has to be renamed to match. A test should pin down that invoking the search action clears focus without force and doesn't touch the view model's query.